The shared interface for persisted records has a generic name that is easy to confuse with other "record" concepts in the app and the platform storage API. It should get a clearer name, and every user of it should follow. Separately, deleting a blog account should remove that account's own stored entries, not every record that happens to share its type value.

In this helper, every query against recordStore returns an array typed as the generic record interface. The type-deletion routine queries field 1 with an Integer and tries to remove each match, ignoring failures. The lookup, count and trim routines query fields 1 and 8 with the type value and the image flag. When I rename the interface, only these local array declarations need to change. The query arguments, the loop that ignores failures, the count returned from records.length, and the trim that stops at its first failed removal all stay as they are. A typedef-style alias isn't possible in Java, so the rename has to reach every implementer and caller. That includes PostRecord and AttachmentRecord with their compareByField signatures, and AccountStore. Other classes that reference the interface probably need the same edit, so I'll search the whole project for them.

AccountStore's deleteAccount currently passes records[0].getType() into deleteRecordsOfType. Since field 1 is queried with the account's record id elsewhere, for example in EntryListScreen.reload, the correct argument is getRecordId(). The old call could wipe an unrelated account's entries or miss this account's. A test should create two accounts with posts and attachments, delete one, and check that only its entries disappear. It should also confirm that the counts and trimming results for the remaining account are unchanged by the rename.